When the database is upgraded, the logging rows are copied into the new table. During that copy the stored latitude and longitude lose precision. After an upgrade, a user's recorded positions are rounded and can point somewhere slightly different from where the entry was actually logged. The upgrade should carry coordinates over at the full precision they were stored with.

In the upgrade path of DbHelper, each row from the old logging data is read through a cursor and put into a ContentValues for the new table. Most columns are copied with getString or getInt. COLUMN_LOGGING_LATITUDE and COLUMN_LOGGING_LONGITUDE are read with data.getFloat, as the existing comment says. A coordinate stored as REAL is a double in SQLite, so narrowing it to a 32-bit float drops digits. Putting the float back into ContentValues does not recover them. The fix is to read both coordinates with getDouble, which keeps the stored value as it is, and to update the comment to match.

I am leaving COLUMN_LOGGING_ACCURACY as getFloat. Accuracy is a radius in metres, so float precision is probably enough, and the task is only about the coordinate columns. I could have read the coordinates with getString to preserve them exactly, but that would write them as TEXT and change their storage class. getDouble keeps them numeric. A NULL coordinate would come back as 0.0 from getDouble, just as it does today from getFloat, so that behaviour does not change. Other places that read these columns with getFloat probably need a look too. A test should insert a row with a high-precision latitude and longitude, run the upgrade, and assert that the values read back with getDouble are equal to the originals.